The entity property dialog's attributes page has two problems. First, a user can blank out an attribute's name and press OK, and the dialog accepts the nameless attribute. The column dialog refuses this case, so the entity dialog should refuse it the same way. Second, ticking Mandatory on an attribute does not survive saving the design and opening it again. Mandatory attributes should still read as mandatory after a save and reopen.

Today the attribute-applying code maps the Mandatory checkbox (column 3 of the row values) only to setNullsAllowed with the negated value. The attribute in memory therefore refuses nulls, but its mandatory flag is never set. The design file probably stores that flag, so an attribute saved as mandatory comes back with isMandatory false. The fix is to set both: nulls allowed stays the negation, and setMandatory takes the checkbox value directly. I leave the nulls mapping as it is because other code probably relies on it, and the relation dialog's attributes page follows the same convention.

For the empty name, the cleanest hook is overriding canExit. I call stopEditing first so that a cell still being edited is committed into rows. Then I walk rows and check the name in index 1 with StringUtilities.isNotEmpty, which catches both null and "". On the first bad row I show the shared AbstractPropertiesDialog.NameCanNotBeEmpty message through MessageDialogs, select that row in tbAttributes, and return false so the dialog stays open. Otherwise I defer to super.canExit. Validating here rather than while applying values means nothing gets half-applied.

Tests should cover two things. One writes the design to a file, reads it back the way Open Design does, and asserts the attribute is both not-nullable and mandatory. The other blanks a name, presses OK, and expects the error dialog while the properties dialog stays open.